When a saved diary draft is reopened after one of its photos has been deleted from the phone, the rebuilt content loses that photo's place. The text after it merges into the text before it, so the diary's structure is quietly changed. Reopening should keep every image marker and text piece in its original position, even when a photo is missing.

When the layout rebuilds content in show mode, it decodes each path, downsamples it and rotates it by the degree PhotoUtils reports. It only calls addImageOnly when the path is non-empty and the bitmap is not null. For an empty path or a failed decode it adds no container at all. The next text piece then joins the previous one, and getContent can no longer emit the marker between them. So a draft saved as "第一天<img>故宫<img>天坛" comes back with one marker fewer. The fix is to still add an empty container, via addImageOnly(null, -1, 0), so the child order matches the saved markers. I would rather do this than re-insert markers at save time, because getContent probably derives the string from the children, and a placeholder child keeps that one source of truth. addImageOnly must tolerate a null bitmap; I still need to check that.

Two related spots need attention. clearContent empties the children and imageList but not views, so a rebuild can probably leave stale entries behind. I clear views there too. The focus handler assumes the child after an edit text is a RelativeLayout and casts it whenever any child exists there. I tighten that check to instanceof RelativeLayout so other child types are skipped instead of cast. A test should save a draft with two photos, delete the first file, reopen the activity and assert that getContent returns exactly the saved string.